The quick-accost screen's presenter does not build against the current networking layer, so the screen cannot load its template, its info, its topics or the per-topic accost lists. Its request chains switch threads through two unclear helpers, and three of its calls use service method names that no longer line up with the API service. The presenter should call the service's real endpoints and do the network work on the standard background (IO) thread, with results delivered on the Android main thread. The load behaviour and view callbacks the screen relies on should not change.

Each of the four loaders in QuickAccostPresenter builds the same chain: loadAccostTemplate, loadQuickAccostInfo, loadAccostTopics and loadAccostList. Each one gets an observable from apiService, calls subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()), and subscribes a LoadingSubscriber tied to the view. What oa.a_2 and ga.a_2 are is unclear. Judging by where they sit, they are meant to be the IO scheduler and the main-thread scheduler. The service calls getAccostTemplate, getAccostTopics and getQuickAccostList(acType, topicName) probably no longer match anything on the API service, so the class will not compile as it stands. getQuickAccostInfo appears to be fine.

My fix is to use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, with their imports. I will not wrap them in a local helper. AccostPresenter, SummonPresenter and the presenter2 classes are being moved to exactly this form in the same pass, and one pattern across the presenters is easier to read. For the endpoints, the template comes from getAccostTemplates, the topic list from getRecommendPhotos, and the per-topic list from accostQuicklyWithTemplate(acType, topicName). AccostPresenter is also being pointed at getAccostTemplates and getRecommendPhotos, so both screens will share the same calls.

I need to check that the mapped endpoints return the types the subscribers expect. getRecommendPhotos has to produce BaseData<List<String>>, because loadAccostTopics reads it as a list of topic names. accostQuicklyWithTemplate has to take an int and a String and return BaseData<List<QuickAccostResultBean>>. If either signature differs, the generic subscriber will not compile, or worse, the wrong data will be read as topics. The final values position, topicName and topicId in loadAccostList are handed back with the result. They must still reach the view untouched, because that is how the view matches a result to its topic. The bodies of onNext and the error handling stay as they are.

For tests, the first check is that the project compiles. Beyond that, I would stub apiService and swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. A test should confirm that loadAccostList calls accostQuicklyWithTemplate with the given acType and topicName, and that the view gets the result together with position and topicId. It should also confirm that loadAccostTopics goes through getRecommendPhotos.